When editing a friend, a birthday stored with a PM time comes back as noon rather than midnight, and that adjusted value is what gets saved. Separately, a name made only of spaces passes the empty-name check on save. Both should be fixed: birthdays should normalise to midnight, and blank names should be refused.

In the edit path of CustomDialogAddPerson, the stored dob is loaded into cal, and then Calendar.HOUR, MINUTE and SECOND are set to 0. HOUR is the 12-hour field, so an afternoon timestamp keeps its PM half and lands on noon. save() then writes that value back. The comment even admits this. Setting HOUR_OF_DAY to 0 gives a true midnight. Milliseconds stay untouched, as they do now, and I will update the comment to say so. Alarms are probably computed from this dob, so the edit test should also pick a new date and check that each scheduled alarm's month and day match its friend's stored birthday.

In the save branch, the empty check runs on the raw text, but personName is built from trim().toLowerCase(). Input made only of spaces passes the check and becomes an empty name. Trimming before isEmpty() makes the check match what actually gets stored.